The command-listener interface in javax.microedition.ui is named `p`. That opaque name makes every screen, form and anonymous handler that reacts to commands hard to read and search for. Give it a descriptive name that says it receives command events, and use that name consistently across the codebase.

SoundEditForm extends ab and implements am and p. In its constructor it registers itself through a((p)this) alongside a((am)this). The p type is the interface whose a(Command, Displayable) method receives command events. Other forms, lists and chain steps use it the same way, either by implementing it or through anonymous classes. The method name a stays unclear, and I'm not touching it here.

I'm only renaming the type to CommandListener. Its method signature stays as it is, so existing implementations and anonymous classes keep compiling once their references are updated. Every reference has to change together: imports, implements clauses, casts in registration calls, the setCommandListener parameter on the base view class, the helper in x that takes a listener, and anonymous instances. Fully qualified references such as javax.microedition.ui.p need the same update. The cast in SoundEditForm matters because a(...) is overloaded, so it must name the new type to resolve the right overload. A build with no remaining references to the old name is the real check. Behaviour should not change.